When a query parameter value contains a space, ampersand, equals sign or another reserved character, the request URL that `Http.getUrl` builds comes out broken or ambiguous, and the server receives the wrong parameters. Values need to be URL encoded so that requests arrive intact. Keys can stay as they are.

Right now `getUrl` walks the map's entry iterator and appends each value straight into the string: "?" before the first pair and "&" before the rest. Each entry is removed from the map as it is read. A value such as "x y" or "a&b" therefore goes out raw. It either breaks the URL or splits into extra parameters. The javadoc even states that nothing is encoded. I'll wrap each value in `Uri.encode(String.valueOf(...))` in both branches. `String.valueOf` handles non-String objects and nulls; a null becomes the text "null", just as the current concatenation already produces.

I'm using Android's `Uri.encode` rather than `URLEncoder.encode`. It gives %20 for spaces instead of "+", which fits a query string, and it needs no charset or checked-exception handling. Keys stay unencoded so that callers passing literal keys see no change. The javadoc example changes to {a=1, b=x y} giving url?a=1&b=x%20y. A test should pin that exact output, that the map ends up empty, and that "&" and "=" inside a value are escaped. Callers that already pre-encode values probably need a look, because their values would now be encoded twice.